The string checks in this data source, and in several other classes, go through a helper class named `b` imported from the package `k.a.a.b`. It is called only through one-letter methods (`l`, `j`, `n`, and elsewhere `m` and `k`). Nobody can tell from reading the code whether a check means "blank" or "empty", so the WHERE/ORDER BY assembly, the view fallback and the table/view configuration checks are hard to review and risky to touch.

These checks should read plainly and use a well-known, maintained string utility. Behaviour must stay the same: same queries, same exceptions, same index names.

Right now `DbDataSource` builds its select from the table config. It starts a WHERE clause with `tConfig.getWhere()` when `b.l` accepts that value. It adds the caller's filters through `addSelectionArgs`, then appends ORDER BY when `b.l` accepts `getOrderBy()`. If `b.j(sqlSelect)` holds, it falls back to `viewConfigs.get(dataKey)`. If the select is still rejected by `b.j`, it logs a warning and `dataObjects` stays null. During configuration, `b.j` guards the missing unique columns and the missing view query, and each case throws an `IllegalStateException`. `b.n(uniqueColumns, '_')` builds the unique index name. From these call sites I read `l` as a not-blank test, `j` as its negation, and `n` as a join with a separator character. The other classes also use `m` as not-empty and `k` as empty. Why the class has this form is unclear, but the names hide the meaning, and that is the problem.

I am switching to `org.apache.commons.lang3.StringUtils` with a one-to-one mapping: `l` becomes `isNotBlank`, `j` becomes `isBlank`, `m` becomes `isNotEmpty`, `k` becomes `isEmpty`, and `n` becomes `join`. Each call keeps its own blank-or-empty meaning. I don't want to unify them under one check. For example, in the other classes the "open extern" and GIF URL checks use not-empty on purpose, while image URLs use not-blank. Changing that would change what whitespace-only values do. I am also not adding a small local helper, because that would just be a second thing to learn. Commons Lang is widely known, though I still need to confirm it is declared as a dependency. This class and the ones beside it need their import swapped in the same step, so the old import is gone everywhere.

Edge cases follow from blank versus empty. A whitespace-only `where` or `orderBy` must still be skipped. A whitespace-only view query must still throw. A whitespace-only or null `sqlSelect` must still trigger the view lookup and then the null return. For the index name I need to check the static type of `uniqueColumns` at that point. Earlier it is tested as a string, but `join` with a char separator only makes sense for an array or iterable, so it is probably a different variable or a split result there. Whatever it is, the `join` overload must produce the same underscore-separated name as before.

Tests should cover the following. A table config with null, empty and whitespace-only WHERE and ORDER BY produces no stray keywords. An unknown table key falls back to its view, and an unknown key with no view returns null. Missing unique columns and a missing view query raise the same exceptions. The created index is named `uidx_<table>_<cols joined by _>`.